When an emulator game is downloaded from its detail screen, it never becomes launchable. The ROM package stays where it was saved, and the game's row does not reach the launchable state, so the button never switches to "启动". A ROM already on disk does show as launchable. A finished download should end the same way: the ROM unpacked where the ROM checks look, and the game startable through the arcade hall. The status values set by two of the listener's download callbacks also appear to be swapped and need correcting.

In `AppDownloadListener` the completed branch for an `App` (mode 0) sets the download id, progress 100 and save time, then saves and posts a `DownloadEvent`. It never checks whether a ROM is now present, so an emulator game's status stays at its download value. Status 5 with a rom path is what `AppDetailActivity` case 1 uses for a ROM already on disk. I mirror that here. If `AppUtils.isRomDownloaded(app)` holds, I set status 5 and `setRomPath(AppUtils.getRomPath(app))` before the save. This relies on `installer.AppLauncher.handleDownloaded` having already unzipped the package into the parent folder of `getRomPath` and deleted the archive. I still need to confirm that it runs before the listener's completed callback. If it doesn't, the check fails and the game stays at its download status. APKs are unaffected because they don't pass the ROM check.

Separately, the two other callbacks in this listener, the one around the first hunk and the one further down, set 2 and 6 the wrong way round. I swap them in both the `App` and `DownloadInfo` branches. The ROM checks consult the external storage state, so tests must report the card as mounted. A test should download the fight97 game from its detail screen and wait for "启动". It should then assert the rom path is Roms/fba/fight97/fight97.zip and that starting it opens the hall, which fetches the missing core.